The output details page of the editor behaves inconsistently when the edited object is not editable. In that mode the tree of output fields accepts no drops from the InfoProvider view, offers no context menu, and ignores the Delete key, so users cannot add or remove fields. The only restriction wanted is that field properties stay unchangeable. Users should still be able to add fields by dragging them from the InfoProvider view and remove them as in editable mode, and the section description should read the same in both modes.

Right now `isEditable` is used in two places in the page block. It picks between `Messages.OutputDetailsPageBlock_1` and `Messages.OutputDetailsPageBlock_2` for the section description. It also guards the whole interactive setup of the tree: drop support through `DnDUtil.addDropSupport` with a `PageOutputDropTargetAdapter`, `createContextMenu()`, and the key listener that runs a `RemoveObjectAction` on SWT.DEL. With `isEditable` false the tree is effectively read-only for its structure. That is stricter than intended. The flag is meant to cover only the properties of a field, and adding and removing fields should always be allowed.

The simplest fix is to stop gating the drop support, the context menu and the delete listener, and to always use `OutputDetailsPageBlock_1` as the description. I considered splitting the flag into two flags, one for structure and one for properties. But no caller seems to need structure locked, so that would only add plumbing. The delete path already checks `remove.isEnabled()` before running, which probably covers cases where removal makes no sense. The detail pages probably still receive `isEditable` and disable their property fields, though I need to check how the flag reaches them. I'll also update the constructor Javadoc so `isEditable` describes what it now controls.

Other things to check: whether `OutputDetailsPageBlock_2` is now unused and should be dropped from Messages and the properties files, and whether the context menu contains actions that edit properties and should stay disabled when not editable. A test should build the block with `isEditable` false and confirm three things: dropping a field adds it, Delete removes the selected field, and the detail page's property controls are still disabled.